Local variables in the JavaFX chat and contact list cells have cryptic names like bm, dbm, str, bmSender and old_val/new_val. These look like leftover Android bitmap habits and make the cells harder to read. They should get descriptive names, with no change in behaviour.

In ChatListViewCell, after the link preview is fetched, the code loads the web image into a local called bm. If it isn't null, the code puts it into the image cache under messageId, then stores the link message. The name bm suggests an Android Bitmap, but the value is a JavaFX Image. Naming it image says what it holds. This is a rename only. The null check, the cache key and the call order all stay the same.

The same rename runs through the sibling cells: bmSender becomes avatar, dbm becomes statusImage, str becomes quote, the FMContactsListViewCell state icon becomes stateImage, and the listener parameters become observable, oldValue and newValue. Each is a local or a parameter, so no callers outside the method need changes. I only need to make sure every use inside each method is updated and that no new name shadows a field. Nothing here adds behaviour to test. Compiling, plus a quick check that link-preview images and status icons still render, is enough.